The pay dialog's names are misleading. The balance line under the pay options shows the user's remaining bamboo coins, yet its field is called `iconTip`, and the count read from `coin_count` is stored as `iconCount`. That reads like an icon, not a coin balance. In `getUserInfo`, locals named `PackageId` and `UserID` hold the app number and user id, against Java naming style. A throwaway `visi` variable is also reused for two unrelated views. The dialog should look and behave exactly as it does now, with names that match what they hold, so the balance code is easier to follow.

The dialog builds a small grey, centred text line after `addPayWay` and before the pay button. It starts as "剩余" and stays INVISIBLE so the layout does not jump. `getUserInfo` then posts a form to the user centre. The success handler posts a Runnable to that same view. It reads `coin_count` and `coupon_count` and sets the text to either the bamboo count alone or bamboo plus voucher count. It also shows or hides `couponLayout` and makes the line visible. All of this is about coins, but the field is `iconTip` and the local is `iconCount`. A reader will easily take the field for an icon label, and the comments repeat the wrong word.

My fix is a rename: `iconTip` becomes `coinTip` and `iconCount` becomes `coinCount`. This covers the field declaration, its construction and styling, the null guard and `post` call in `onSuccess`, and both `setText` branches. The comments that mention the field name change too, especially the ordering note. It says `getUserInfo` must run after `addPayWay` and after the tip is assigned, and it has to name the right field. The displayed strings stay exactly as they are.

While I am in `getUserInfo`, I rename `PackageId` to `appNo` and `UserID` to `userId`. They follow the request keys `app_no` and `user_id`, and they use lower camel case like the other locals. The query string is built the same way from the same values.

The `visi` local in `addPayWay` is declared for `callBackWechat` (VISIBLE when `payTypes.length > 3`, else INVISIBLE). It is reassigned later for `thirdLinearLayout` (GONE when `isBuyPanda`, else VISIBLE). Sharing one variable between two views makes the second use look as if it depends on the first. The name says nothing either. I could give each use its own well-named local. But each value is used once, right away, and the comment above already explains it. Inlining the ternary into each `setVisibility` call is the simplest option. It keeps the conditions exactly as written: `> 3`, INVISIBLE rather than GONE for the wechat tile, GONE for the whole bottom row. Before I remove the declaration, I still need to check that nothing else in `addPayWay` reads `visi`.

No other code file refers to these members. `iconTip`, `coinTip` and the locals are private or method-local, so the rename stays inside this class. It is still worth searching the project for any reflective or string use of the old name, though that seems unlikely. The nested Runnable and response handler capture the field through the outer instance, not a local copy. Renaming the field therefore changes nothing about when it is read, and the null check still guards a dialog built without the tip.

Nothing should behave differently, so a test should pin the existing behaviour. With `coupon_count` 0 and `coin_count` 12, the balance line should read "剩余竹子12个", become visible, and the coupon tile should be INVISIBLE. With a positive coupon count, the line should show both counts and the coupon tile should be VISIBLE. A non-success result code or missing data should leave the line INVISIBLE. The wechat tile should be INVISIBLE with three or fewer pay types, and the bottom row should be GONE only when `isBuyPanda` is true.